The SAX callbacks in our parser handlers use misleading parameter names: `url`, `text`, `tag` and `tags` instead of the standard meanings (namespace URI, local name, qualified name, attribute list). Other handlers even use `key`, or `folder` and `file`. This makes the handlers hard to read and easy to misuse. Please rename them to the conventional SAX names consistently across the handlers. Parsing behaviour must not change.

In AuthPolicyHandler, startElement and endElement receive SAX's namespace URI, local name and qualified name, but the parameters are called url, text and tag, and the Attributes are called tags. The logic compares getElementName() and VERIFY_DATA_ELEMENT against the third argument, which is really the qualified name. It reads VERIFY_TYPE_ATTR from the attributes. It forwards all three strings to super.endElement. Calling the local name "text" is especially confusing in a class that also records text and uses getText(). So I'm renaming them to uri, localName, qName and attributes, the names used by the SAX ContentHandler interface.

This is a pure rename. I keep matching on qName, because that is what the code compares today, and switching to localName would change behaviour for prefixed elements. I also keep the order of the super.endElement call and the setRecording logic as they are. The same renaming goes across the sibling handlers, such as DrawingParamsHandler, DocumentHandler and ContentPart, so the convention stays uniform. Existing parsing tests should pass unchanged. A test should still confirm that the verify type and the verify-data text land on the Descriptor.